The database upgrade in this open helper calls a migration routine through unclear names (`b_2.j` with callback type `b_2.a_2`), so no one can tell which library it relies on. It should call the greenDAO migration library through its documented API, keeping behaviour unchanged.

Today `onUpgrade` passes the nullable `db` and an anonymous callback object to `b_2.j`. The callback's `onCreateAllTables` hands table creation to `DaoMaster.createAllTables(db, ifNotExists)`, and its drop counterpart probably does the same with `DaoMaster.dropAllTables`. The class and method names say nothing about intent. The callback shape, a create-all and drop-all pair with pass-through flags, matches greenDAO's `MigrationHelper.migrate` and its `ReCreateAllTableListener`. The sibling Java helper in the IM module is being moved to the same API, so I use it directly instead of wrapping it again.

The callback bodies, the flags and the DAO class list stay as they are, so upgrade behaviour should not change. Only the listed DAOs keep their data. I still need to check that the library dependency is declared in this module's build file, and that passing the nullable `db` compiles. A test should upgrade from an older schema and check that rows in the migrated tables survive and the tables are recreated.